The general web page screen passes the signed-in user's login flag and token, user id and login name to whatever page is loaded in it. It does this even after a link has taken the user to an outside site. Only the app's own pages should get this information: the bundled local pages and the app's H5 server. Any other page should get empty strings.

Separately, a page's phone-call request places the call immediately, with no user step. Both this screen and the home screen should open the dialer instead, so the user confirms the call.

Today the JavaScript bridge methods `isLogin`, `getUserId` and `getUserLoginName` check only `XmlData.getInstance().isLogin()`. `isLogin` returns the is_login value and the token joined by a comma. The other two return the id and the login name. None of them looks at which page is calling. `startUrl` only records where the screen began, and the user can follow links anywhere from there. So the decision has to depend on the page that is loaded now, not on the starting address.

Bridge calls probably arrive on a background thread rather than the UI thread, so calling `getUrl()` on the web view from inside them is not a good idea. Instead, I'll record the address in the existing `onPageStarted` callback, which runs on the UI thread and fires each time a main-frame page starts loading. I'll keep it in a `volatile` field so the bridge thread reads the latest value, and add a small helper that checks it against two prefixes: the local asset scheme path and the app's H5 server address. Each prefix ends in a trailing slash, so a host name that merely begins the same way does not match. If no page has started yet, the field is null and the check fails, so every call returns an empty string. I'll update the `isLogin` doc comment to say that other pages also get the empty string.

For `callPhone`, I'll switch the intent action from `ACTION_CALL` to `ACTION_DIAL`, keeping the same `tel:` data. The home screen's bridge has an identical `callPhone`, and it needs the same change so the two screens behave the same. Whether the call permission is still declared for anything else is worth a look afterwards.

The tests should cover these points:
- After `onPageStarted` with an app page, `isLogin` starts with "1," and the id and login name match the signed-in user.
- After `onPageStarted` with an outside page, all three methods return "".
- On both screens, `callPhone` starts an intent whose action is `ACTION_DIAL` and whose data string is "tel:" plus the number.

The existing home-screen test that asserts `ACTION_CALL` has to change to expect `ACTION_DIAL`.